The interface injected into park-location and detail screens to open directions in an external map app is called MapMarkerListener. That name suggests a marker click callback, which misleads readers. Rename it so the name says what it does, everywhere it is used.

Today ParkLocationsActivity injects `navigator: MapMarkerListener`. AppModule binds that interface to MapDirectionsNavigator(context), so the field really hands off to an external map app for directions. It does not react to marker taps. The interface takes a coordinate that is always required and a label that may be null, which fits a navigation call. I'm renaming the interface to ExternalMapNavigator. It is a pure rename with no behaviour change. The implementation binding stays as it is, and for now so does the provider method name provideMapMarkerListener.

Every injection site has to follow: this activity's import and field, ParkingLocateVehicleMapFragment, CatalogMapActivity, and the session, subscription, prebook, multipass, EV and history detail and setup activities. HistoryDetailActivity's field is oddly named presenterFactory; I leave that alone. I should grep for any remaining references, for example in test fakes or Dagger components. A compile plus the existing injection tests should confirm nothing else changed.